When a bottom sheet opened through ShowBottomSheetDialog is still showing and the composable that hosts it leaves the composition, the dialog window stays on screen with nothing behind it. Leaving the composition should close the sheet, so its window never outlives the UI that created it.

Today the DisposableEffect in ShowBottomSheetDialog only removes its lifecycle observer in onDispose. The sheet is closed when the visible flow turns false, and probably through the lifecycle observer. When the caller simply stops composing the function, for example behind an if, none of those paths runs. The dialog stays attached to its own window, orphaned. The smallest fix is to call dismiss on dialogView inside the same onDispose, right after removing the observer. Disposal is the one signal that always fires when the composable goes away. Dismissing a dialog that is already closed should be harmless, but I still want to check that the onDismiss callback, probably wired to the dialog's dismiss listener, does not do anything unwanted during teardown.

The test builds a plain ComponentActivity with setContent. The sheet is composed under a mutableStateOf flag, with visible held at true the whole time. The test asserts that ShadowDialog's latest dialog is showing, flips the flag, calls Snapshot.sendApplyNotifications and settles, then asserts the dialog is no longer showing. This needs an assertFalse import.